The clinic visit screens get their presenter by calling dagger-android's AndroidInjection from the activity, but the pregnancy application does not serve as a dagger-android injector host. Those screens cannot be injected, and booking a MinuteClinic visit does not work. The application should inject the clinic activity from its existing app component so the booking flow runs.

Today PregnancyApplication extends InjectingApplication and implements DefaultLifecycleObserver and AppDelegate, but not HasAndroidInjector. When MinuteClinicActivity calls AndroidInjection, the lookup of the application's injector probably fails, because nothing supplies one. I don't want to bring in a full dagger-android component and subcomponent graph just for one activity. The app already has a Hilt-generated AppComponent that exposes restService, retrofit, preferences and remoteConfig. So I'll implement androidInjector() as a small AndroidInjector lambda. It hands the activity and generatedComponent() cast to AppComponent to a plain inject function. That function builds the data source and the presenter.

The edge case is any other class asking this host for an injector. I'll fail loudly with require and include the class name in the message, rather than skip injection and leave a lateinit presenter unset. It's worth checking whether any other activity still calls AndroidInjection. A test should build the presenter over that same component against the stub server. It should pin that a time slot taken after loading shows the scheduling error, not a confirmation, and that no visit is recorded.